The activity service tests sign a user in and draw a prize against the local test server using a bare, freshly built header. Real clients first get a request key from the server and the SDK encrypts request parameters with it, so these tests do not reflect real use. They should run with a properly keyed header, so that a failure points to the activity or login logic rather than an unusable request.

Right now both tests in ActivityServiceTest start from a plain new HeaderParamsImpl() and go straight to sendSms and loginVerCode. The SDK encrypts its request parameters with the secret and iv held in the header's HTTP header params. With a bare header those values are probably unset, so the server likely cannot read the request. In the wrong-code test that is worse: it could "fail" for the wrong reason, and the assertion would still pass while telling us nothing about code validation. I could hardcode a secret and iv in the test, but that ties the test to one key value. Asking PreService.getSecret for the key, the way a client does, keeps the test tied to whatever the server actually issues.

I'll add a small private helper that builds the header, calls getSecret with "sn", the header's app id, the current time in milliseconds and an empty string, and copies getPkey() and getIv() from the NeedResult into setSecret and setIv. Both tests will use it. If getSecret throws MatrixException, the helper passes it on and the test stops early, which is the right outcome. Whether the test server still needs any extra setup for this call still needs a look. The tests should keep checking two things: the draw answer is parsed into the LotteryResult bean, and a wrong code is rejected by login itself.